MainActivity still imports several classes from short, unclear package names (B, C0, E1, Z6, V0, f9, q0). Other files in the project already refer to the same classes by their real package paths, such as the theme classes under ru.selratra.sdk.uikit.thememanager and the color helper from androidx.core. The main screen should resolve the same classes as the rest of the app, so it builds and behaves consistently. This matters because it is the app's entry screen, and mismatched references here break the whole build.

The activity's header pulls ColorCompat from B, the main and rate-app presenters from C0, PairCallback from E1, setVisible from Z6, a group of main-screen helpers (ActivityHolder, MainActivityCallback, MainClickListener and the rest) from V0, the Theme family from f9, and MenuIcons/MenuStorage from q0. The other files touched alongside this one move the same names to stable paths. ColorCompat becomes an alias of androidx.core.content.ContextCompat, the themes come from ru.selratra.sdk.uikit.thememanager, and setVisible-style view helpers come from util.collections. MainActivity has to follow, or its references probably no longer resolve.

For ColorCompat I'll use an import alias of ContextCompat rather than renaming every call site. That keeps the class body untouched and matches what the neighbouring views and activities do, and I expect the getColor calls to keep the same signature. The presenters go to presenters, the callback to callback, the main-screen helpers to mainscreen, and the menu classes to app.selratra.menu. I'm leaving A0, B0, C, J2 and Y0 imports as they are. Other files still import Y0.BaseThemedActivity, so those packages probably remain valid, but they still need a look later.

Nothing in the class body changes, so the main check is that the module compiles. It is also worth confirming that the instanceof/is checks against DarkTheme and DefaultTheme still match the theme objects the app actually hands out. A quick launch of the main screen in both light and dark themes would pin down that the colors and bottom navigation still render correctly.